The chart data source class JJ exposes its accessors under terse names: B for a series and for its name, I for a link, a formula and a value type, and S for preparation. Call sites in the chart writer and the read test are hard to follow. The accessors should carry descriptive names so that chart export and test code read clearly, with no change in behaviour.

JJ and its nested Series and Link classes overload the single letters B and I. B(int) returns a Series, while Series.B() returns the series name. I(int, int) gives "text" or "numeric" depending on whether m_sdt equals 3. Series.I(int) returns a Link, and Link.I(boolean) returns m_formula. S() is an empty preparation hook. Because several methods share one name, a chain like B(idx).I(0).I(true) says nothing about what it fetches. I am renaming them to getSeries, getName, getValueType, getLink, getFormula and prepareForFile. The last matches the prepareForFile already called on the chart in OC. This is a pure rename, so bodies stay as they are, including getFormula ignoring its absolute flag.

Every caller has to move with the rename. In OC that covers the constructor, the series text lookup, the value-type arguments to writeDataRef and the formula lookup in the data-ref path. The helpers inside JJ that call B(series) also need updating, as does ChartReadTest. Other callers of the old names elsewhere in the project still need a search. The test keeps asserting the same formulas, such as "Data!$B$1", "Data!$B$2:$B$5" and "Data!$C$2:$C$5", so the only behaviour it pins down for the renamed accessors is that the lookups are unchanged.